When a second app-list fetch is scheduled while the first is still loading, for example by a connectivity broadcast, the welcome screen's app grid and list show every app twice. Each app should appear once, whichever response arrives last. Separately, the two interstitial ads are loaded with each other's IDs, and each should load with its own.

Once a feed response arrives, the handler sets appsFetched and then, inside the try block, appends entries from the "data" array to appList and gridAppList. It never empties them first. A connectivity broadcast, which is sticky on a phone, can schedule another fetch a few seconds later. So two downloads can both complete, and the second one appends the same apps again. I could make the later fetch skip when one is already in flight. But a later response may be the fresher one, so I'd rather each response replace the lists. Clearing both lists at the top of the non-null branch does that. A null response leaves the old data untouched, since the clearing happens only inside that branch. A test should queue both downloads, run them, and assert the grid adapter's count and the size of gridAppList stay at single-fetch values.

While here, onCreate has the IDs swapped. loadInterstitialAd receives secondInterstitialId and loadSecondInterstitialAd receives interstitialId. I'll pass each loader its matching ID.